FeedbackSubmitter does not build. Its deferred session-start function relies on state and session types that the class does not have, and nothing appears to use it. The class should compile again with only its working submit path, so the rest of the player code can build.

Right now submitDeferred branches on `lazy` and `deferred`, which FeedbackSubmitter does not seem to own. When `lazy` is off, it casts the scope to SessionScopeImpl and calls the callback on `current()`. Otherwise it picks a StartMode. For an immediate start it awaits the holder's gate if the scope is not ready, then starts a SessionBlock. If the scope is still not ready afterward, it releases the gate's start-to-end range. The body cannot resolve those names, so the whole class fails to compile.

I could add the missing flags and wire up the session types. But no caller needs this path, and the right semantics for the gate release are unclear. So I am dropping the function and leaving the existing submit with its onFailure callback alone. The related view-model bodies are probably parked in an excluded file. I still need to search the project for any caller of submitDeferred. The real check is that the module compiles and that submit still reports failures through ErrorMessages.describe.